On the goods details screen, tapping "buy now" quickly several times while the spec panel is open fires off several buy-now order requests. The wanted outcome: one press while a request is pending is enough, and further taps do nothing until it finishes, so duplicate orders can't happen.

Right now buynow() is a two-stage button. If ll_specmodel is GONE, it opens the panel and hides ll_addcart. If the panel is VISIBLE and no UserId is stored, it calls jumpLogin(). Otherwise it sets isSubmit to true, calls showDialog() and calls getBuynowInfo() with the current spec's bbid and id and currCount. The flag is set on every press in that branch but never checked, so every tap in that last branch sends another request. The simplest fix is to make that branch run only when isSubmit is false. The flag already exists for this purpose, so I'd rather reuse it than disable the button view, which would also need re-enabling on every exit path.

The catch is that isSubmit has to go back to false when the request ends. That applies to success, failure and network error, and probably also when the dialog is dismissed. If any of those paths leaves it true, the button locks up for good. So I need to check getBuynowInfo's callbacks. A test should check that two rapid presses with the panel open produce one getBuynowInfo call, and that a press after a failed request goes through again.